The spin-to-win view model depends on classes from short, unclear packages (`d.g`, `d.r`, `e0.g0`, `h0`, `k0`) instead of the public libraries those types belong to. The code is hard to read and hard to build or upgrade against the real AndroidX, Kotlin, OkHttp and Retrofit dependencies. It should use those libraries' public types and factory methods directly, and send the same spin-to-win request as today: the same headers, the same JSON body and the same handling of the response. The sibling view models need the same treatment.

Today `SpinToWinViewModel` builds its parameters in a `ParamMap` from `d.g` and extends a `ViewModel` from `d.r`. It uses charset helpers from `e0.g0`, a `ByteArrayRequestBody`, `MediaType` and `Util` from `h0`, and a `Call` from `k0`. The names don't say which library they come from. The roles do: an array map, lifecycle `ViewModel` and `MutableLiveData`, Kotlin text helpers, and an OkHttp byte-array request body. Each one maps onto `androidx.collection`, `androidx.lifecycle`, `kotlin.text`, `okhttp3` and `retrofit2`, so I can point the imports there.

The body is the one spot that needs care. The old `ByteArrayRequestBody` constructor takes the array, the media type, then the length, then the offset. I'll use `RequestBody.Companion.create(bytes, mediaType, 0, length)`, which takes the offset before the byte count. Copying the old argument order would swap them and break any non-empty body. I could also use the convenience overload without bounds, but keeping the explicit offset 0 and full length shows the intent and matches the existing `Util.checkOffsetAndCount` call, which I leave in place. `jsonParams` becomes `ArrayMap`. That means `BundleFactory.paramsOf` must return a compatible type, which still needs a look. So does the place where `mediaType` is built in this file, since another view model parses it with `MediaType.Companion.a`, and that should become `parse`.

The same swap applies to the OTP, story, business-card and package view models, and probably to the remaining callers of `BundleFactory` that pass these maps. A test should check that the spin-to-win request body has the same content length as the UTF-8 encoding of the JSON string and the same bytes. It should also check that the content type is still application/json with charset UTF-8, and that `status` and `notification_track` both appear in the body.